When a countdown has finished and the end text is showing, tapping the continue button still restarts the GIF and resumes the timer, so a completed session springs back to life. Once the countdown has finished, continue should do nothing.

Right now the continue listener in M15 always restarts the GIF with gifImageView.startAnimation(), clears isPaused and isCanceled, and resumes from timeRemaining. Nothing records that the countdown has already run out. onCountdownFinish sets the bar to 0, shows R.string.end and stops the animation, but afterwards the screen looks no different to the continue button than a paused one. I could try to infer "finished" from timeRemaining or from isCanceled, but those already mean other things. Reusing them could break the pause and resume paths. A separate boolean, set as the first thing in onCountdownFinish and checked at the very top of the continue click, keeps the end state apart from pause and cancel.

The same activity pattern exists in many sibling screens, M15 and the MainActivity15 variants, so each one needs the same field, guard and assignment. I'll need to check whether anything else in these screens restarts a countdown and should reset the flag. A test should finish the countdown, tap continue, and assert that the end text stays, the GIF stays stopped and no new timer starts. Continue after a normal pause should still resume as before.